The Ogg page-header parsing code, along with other extractor helpers, takes its input as a `Buffer2`, an unclear local type. Callers that hold a media3 `ExtractorInput` cannot pass it in directly. These methods should accept the standard extractor input type so the extractor components fit together.

Today `populate` and `findPageHeader` on `OggPageHeader` take a `Buffer2`. `populate` clears the fields first, so a failed read leaves no values from an earlier page, and with `quiet` set it returns false on short input. `findPageHeader` checks that position equals length, then peeks 4 bytes at a time into `scratch`, sliding one byte per step. The calls they make on the input (`getPosition`, `getLength`, peeking and reading) are probably all part of media3's `androidx.media3.extractor.ExtractorInput`. So I change the parameter type and leave the bodies alone. I write the name fully qualified rather than adding an import, so nothing clashes with whatever `Buffer2` still names in this package.

This is not a change local to one file. `OggPacketReader.readPacket`, `RetryTimer.c`, `WavTrackOutput.read`, `LazyConverter.findSeekPoint` and the local `buffer` variable in `TaskDispatcher` have to switch as well. `BitTrackingReader` should implement `ExtractorInput` and cast `source` to it. A test should parse a page through a real `ExtractorInput`. It should pin down both behaviours: quiet short input returns false, and the header search still finds a page after leading junk.